The view IDs in the product-choice screen's layout are being renamed to new, more generic names. The same renaming is happening in other screens of the app. Once that happens, this activity no longer compiles, because it still refers to the old binding fields for the search bar, the title bar, the tabs, the indicator, the pager and the buttons. The activity needs to follow the renamed layout so the project builds again. Its behaviour must not change: searching, cancelling, clearing, tab switching with the moving indicator, and returning the chosen products.

The activity reaches every view through `binding`. It does this in `openSearch`, `closeSearch`, `bindListeners` and the setup block that measures the tab views and attaches fragments to the pager. Every one of those accesses uses the old IDs. The search field is `etSearchPrj` and the search container is `clSearch`. The title bar is `titleBar`, the two tabs are `textTabPdt` and `textTabPvy`, and the indicator is `ivIndicator`. The pager is `viewPage`. The buttons are `btnBack`, `ivSearchPrj`, `imgBtnSearchClear`, `tvSearchCancel` and `btnAdd`. With the layout IDs renamed, the generated binding no longer has these fields, so the fix here is purely mechanical. It is a field-name mapping, with no change in logic.

The mapping I am working from is as follows. The search field becomes `searchInput`, its container becomes `footerLayout`, and the title bar becomes `headerLayout`. The first tab becomes `titleText`, the second tab becomes `subtitleText`, and the indicator becomes `arrowImage`. The pager becomes `pager`. Back becomes `badgeImage`, the search icon becomes `thumbnailImage`, and the clear button becomes `closeButton`. Cancel becomes `counterText`, and the confirm button becomes `actionButton`. Several new names say little about the view's role. The search bar is probably at the top, yet it is called `footerLayout`, and the back button is an "image badge". I will not try to improve on these names here. The layout side decides them, and other screens are being renamed the same generic way. Renaming locally, or adding aliases, would drift from the shared scheme.

Consistency is where this can go wrong. The click block lists the views once in `setOnClickHandlers` and again in the `when` branches. If the two lists disagree, a tap silently does nothing, because the `when` has no matching case. So both lists have to move together. The same applies to the `onPageScrolled` widths. `width1`, `width2` and `width3` must still come from the first tab, the second tab and the indicator, in that order. Otherwise the centring math (half of `width1` minus half of `width3` for position 0, and so on) puts the indicator in the wrong place. The measure loop in setup must cover the same three views. `onPageScrolled` reads their `measuredWidth`, and without that early measure it would see zero on the first frames.

I keep everything else exactly as it is. That covers the 300 ms handler delay, the input filter regex, returning `false` from the editor action listener, and the 12 dp start constraint in `closeSearch`. It also covers `isUserInputEnabled = false` on the pager and the tab text sizes of 16 and 14 sp. The hard-coded colour value `2131100566` stays too; why it is a literal rather than a resource reference is unclear, and this is not the place to touch it. `openSearch` actually hides the search bar and `closeSearch` shows it, so the names read backwards. I leave them alone so the rename stays reviewable.

Other screens reference their own renamed bindings, and those need the same treatment separately. I should still grep for any remaining use of the old IDs from this layout elsewhere, such as fragments, adapters or helpers that take this binding. Anything that looks views up by resource ID would also break silently rather than at compile time.

A test should pin down behaviour, not names. Tapping the search icon shows the search bar and makes the title bar invisible, and the keyboard opens on the search field. Typing shows the clear button, and tapping it empties the field. Cancelling restores the title bar after the delay and reloads the list for the current tab. Tapping each tab sets the pager's current item and the tab styling. Confirming returns the selected products in the result intent.